The struck-through old price on goods rows in the received-order detail list, and in the other goods lists, loses the TextView paint's existing flags, such as anti-aliasing, when the strike-through is applied. The old price should keep its normal rendering and just gain a line through it.

In the item convert of ReceivedDetailActivity, oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. Any flags the TextView's paint already carried, probably including anti-aliasing, are dropped. The text can render jagged or otherwise differently from the neighbouring price views. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That is still idempotent across recycled binds, because OR-ing the same bit again changes nothing, so running it on every convert stays harmless.

The same pattern sits in many adapters and binders: AllGoodsAdapter, AllGoodsGridAdapter, TemplateStoreGoodsViewBinder, the order detail activities, NewGoodsInfoActivity and NewStoreInfoFragment. I want them all consistent. Several carry comments claiming the replacement is intentional, and most of those comments go away because they become wrong, though the one in BuyUnpaidDetailActivity stays. A check should pin down that after binding, the paint has the strike-through bit set and keeps the flags it had before.